Several UI flow tests each carry their own small copies of the same helpers: a loop that polls a condition until a deadline and then asserts it, and a check for whether some text is on screen. The scan-and-map test still waits through its own private polling loop, even though the app driver the tests share already offers a wait with the same shape. These copies can drift apart and make the tests harder to read. Every flow test should wait and look for text through the shared driver, with no change to what the tests check.

The scan-and-map test defines a private waitFor that takes a BooleanSupplier and a time limit in milliseconds. It loops while the condition is false and the clock is still before the deadline, calling app.waitMs(50) each pass. After the loop it calls assertTrue(app.screen(), condition.getAsBoolean()), so a timeout fails with the current screen dump as the message. Every wait in the class goes through this helper: logging in through toMain, opening the scanner, each camera image except the unreadable one, and the map and case steps.

The other flow tests already call app.waitFor with the same arguments, a lambda and a millisecond limit. The case detail test does this in its setup while waiting for the case list call, so the driver clearly has that method. The private copy is a leftover that repeats it. Two polling loops with possibly different intervals or failure messages make timing problems harder to follow, so I want one. The same applies to the small private shows(text) helpers in the case detail and order presence tests. Each only returns app.screen().contains(text), and they belong with the driver too.

I could keep the private helper and have it delegate to the driver, but that would still be a wrapper with no purpose. Calling app.waitFor directly at each call site is plainer and matches the other test classes. The conditions and time limits stay exactly as they are: 5000 ms for the login screen and main activity, 3000 and 1000 ms for the later steps, 1000 and 3000 ms for opening the scanner, and 3000 ms for the camera and map steps. Nothing the tests check changes, only where the wait is done.

The one behaviour I need to confirm is what happens on timeout. The private loop checks the condition one more time after the deadline and fails with app.screen() as the message. I still need to look at the driver's waitFor to see whether it also fails the test when the condition never holds, and whether it reports the screen. If it returned quietly instead, P1's waits on toasts such as 无法识别的二维码 and on the pclogin route would stop catching failures. Since the other tests already rely on app.waitFor as an assertion in the same way, it probably does fail, but I will check before removing the copy. I also expect the polling interval may differ from 50 ms. That should not matter under Robolectric, since every condition here is re-checked until it holds or the limit runs out.

Once the helper is gone, the BooleanSupplier import has no use and should be removed. assertTrue and assertEquals are still used directly in the test bodies, so those imports stay. openScanner's wait, on either the ivScan marker or MainActivity, moves over unchanged. In the other two tests, every shows(...) call becomes a driver call, including the negated one in the presence delete step and the ones used as assertFalse conditions. I will also drop the stray blank lines left near the imports.

No new test is needed. The existing ones are the check: P1's scanner routes, the map search ordering of 保利大厦 before 东城公证处, the saved address, and the unknown waybill prompt should all pass exactly as before. If one of them now times out or passes where it used to fail, that would mean the driver's wait behaves differently from the removed loop.